Signing in with Google from the login screen does not work yet: the login view model has nothing to build its Google sign-in, user and API dependencies from. The singleton component needs to supply them, so an account picked in the chooser reaches the server and its session token is kept.

Today the SingletonProvider switch only knows the earlier ids, such as the token repository and the HTTP client, and throws an AssertionError for anything else. The login view model needs a Room AppDatabase and its UserDao, an ApiServiceImpl, a GoogleApiService, and a GoogleAuthClient. Nothing in the component builds any of these yet. I'm adding cases 700 to 704 and registering each in SingletonComponentImpl behind DoubleCheck. That way the database, the DAO, the services and the Google client are each built once and shared, rather than being rebuilt per view model. The bindings class then reads them through the component's fields.

Building the database itself is cheap, since Room opens it on the first query, and that query runs off the main thread. The two services reuse the shared httpClient. The Google client takes the application context and the google_server_client_id string resource. The view-model test should sign in with a picked account, check that the token is saved, and check that closing the chooser without a pick sends nothing.